When a worker shuts down with an error and no earlier failure, its recorded failure is currently that error, unless the error is a CancellationException. The failure should instead reflect only an earlier failure: a shutdown error arriving alone should leave it null. The runtime tests should stop expecting the old behaviour.

Under worker.lock, the shutdown lambda in LambdaAction first handles the case where both previous and error are set. It drops a CancellationException and otherwise attaches error to previous as suppressed. Then it sets worker.failure to previous if previous is set or if error is a CancellationException, and to error otherwise. So a lone non-cancellation error becomes the failure. I want failure to be exactly previous. The suppressed handling stays as it is, so an error still rides along on an earlier failure but never becomes the failure by itself. The comment about the null-previous case also has to change, because it would otherwise describe the dropped branch.

In RuntimePiecesTest, workerShutDownKeepsItsError asserts the opposite: it invokes LambdaAction(16, worker, null) with an IllegalStateException and expects it as worker.failure. I am removing that test and the now-unused assertEquals import, and trimming the class doc so it no longer mentions the worker's shutdown record. A replacement test could pin down that a lone error leaves failure null and the state ShutDown, but this file won't carry one.